The debounced click listener depends on local `rxandroid` and `rxobservers` packages and on their `EventObserver` type, not on standard RxJava/RxAndroid. Callers holding an ordinary RxJava `Observer` cannot feed click events into it. It should work with the standard library types so it fits the rest of the reactive code.

Right now `DebouncedClickListener` extends `MainThreadDisposable` from the `rxandroid` package, and both its `observer` field and its constructor parameter are typed as `rxobservers.EventObserver`. That ties the listener to those project-specific packages. I'm moving the listener onto the standard ones: `MainThreadDisposable` from io.reactivex.android and a plain `io.reactivex.Observer`. I am not wrapping or adapting the old observer type, because the point is to drop that dependency altogether.

The rest of the class appears unaffected. The shared `clickAllowed` flag, the `postReset` `ClickResetTask`, and the non-null checks on `view` and `observer` all stay as they are. The click handler and the dispose logic are outside this section, so I still need to check that the methods they call on the observer and the overrides they implement exist on the new types.

Every caller that builds this listener with an `EventObserver` has to change too, and the build needs the RxJava and RxAndroid dependencies. A test should confirm two things. First, a click delivers an event to a standard `Observer`. Second, disposing the listener still removes it from the view.